The cgi field annotations take their key separator as an array of patterns, although only one split pattern is ever meant. Models such as the alarm output list should give it as a single string pattern, so they build and parse against the new annotation package.

Right now AlarmOutputs is annotated with value = {"\\."}, an array literal holding one split pattern. The new FieldCgi declares value() as a plain String, documented as a String.split pattern with "," as the default. For index lists it splits the key on "\\.". Java lets a single element stand in for an array member, but not the other way round. So the braced form no longer compiles, and every usage has to drop the braces. The event status model changes the same way for its INDEX_LIST and INDEX_OBJECT fields.

I could keep value() as String[], so both spellings compile. But nothing needs more than one pattern, and a single String states the meaning plainly. The regex, type and index = "AlarmOutput" stay as they are. I still need to check that the parser reads value() as a String and not an array.

A test should parse "AlarmOutput.1.IdleState" into an AlarmOutputs element whose AlarmOutput field is 1.